The text helper class can't be read or maintained. Its null checks, trimming and string replacement all go through classes and methods with short names that don't say what they do, such as h_2.d, h_2.e and g_2.J. It also holds several helpers built on equally unclear types that nobody seems to need. I want every remaining helper to call well-known Kotlin standard-library functions whose names explain what they check or do, with the same behaviour as today. Unneeded helpers that depend on unclear types should go. The goal is that someone reading the class can tell what each method guarantees.

Today most helpers in TextHelper end in a call like h_2.d(value, msg), h_2.c(boxed) or h_2.e(context, msg). From how they are used, d checks a just-computed value, c checks a bare value and e checks a parameter, but nothing in the names says so. String work is the same: getTrimmedText calls g_2.J on the text and then toString, and buildFormatted calls g_2.x with five arguments. The neighbouring listeners and watchers are being moved to readable library calls in the same sweep, so this class should match.

The mapping follows how each call is used. A check of a freshly obtained result, such as a locale, a resource string, a formatted date or requireContext(), becomes Intrinsics.checkNotNullExpressionValue. The bare check in unboxInt becomes Intrinsics.checkNotNull. The check on context there becomes Intrinsics.checkNotNullParameter. g_2.J becomes StringsKt.trim on a CharSequence, and g_2.x becomes StringsKt.replace with the ignore-case flag. I prefer these to hand-written if-null-throw code or String.trim() because they keep the exact checks and messages callers already pass. The rest of the codebase, for example DepartmentSearchWatcher and DynamicLinkListener, is settling on the same Intrinsics and StringsKt calls.

Four helpers exist only to reach into unclear types: createBuilder on z0.b_2, getListItem with l0 and b.i.a.c.b.a.B, buildException returning o.b(kind, ...), and appendViewDescription calling rv.A() on a RecyclerView. I can't give them readable meanings without guessing. I expect nothing calls them, but I still need to search the project before deleting them. Once they are gone, the RecyclerView import and the z0, l0 and o imports go too. So do the h_2 and g_2 imports, which are replaced by kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

buildFormatted needs care. The old call passed an extra int, offset, whose role is unclear. The replacement takes only the old value, new value, string and flag, so offset will no longer be used. I keep it in the signature so callers still compile and can clean them up later. I also need to make sure the argument order stays as it is: sep1 is the string searched, sep2 is the text to replace, and String.valueOf(timestamp) is what replaces it. Other details stay as they are. unboxInt still throws on a null Integer, now from checkNotNull before the unboxing. getTrimmedText still turns a null getText() into the text "null" through String.valueOf before trimming. The formatted-date helper still throws IllegalArgumentException for a bad style, because that comes from DateFormat.

The only thing that might behave differently is the exact exception a failed check throws, in both type and message wording. The messages passed in stay the same, but I should confirm which exception type the bundled Kotlin runtime throws from the Intrinsics calls before assuming nothing depends on it.

Tests should cover the following. getTrimmedText strips surrounding whitespace and yields "null" for null text. buildFormatted replaces every occurrence, and respects the ignore-case flag both ways. unboxInt returns the value when it is present and throws when boxed is null. checkNotNulls throws with msg1 when arg1 is null. getLocale and getResourceString return what the Context gives back. One compile-level check should confirm that no remaining code still refers to the four removed helpers.